The Fastest 100 record code is hard to follow. Its methods are called Decimal and DecimalDB, its store constant is DBNAME1, and the flag set after saving a record is avgcheck. None of these names says "best 100-run ball count", and they don't match the Fastest 50 pair, HighScore and HighScoreDisplayDB. Please rename everything on the 100 side so it mirrors the 50 side, with the tests calling the 100 methods as HighScore100 and HighScoreDisplayDB100. Behaviour must not change. Saved records must stay in the same "Hundreds" store so players keep their existing Fastest 100 results.

The class keeps two best-ball-count records. Each one is a one-byte record in its own RecordStore. Fastest 50 uses DBNAME ("Fifties") and is handled by HighScore and HighScoreDisplayDB. Fastest 100 uses DBNAME1 ("Hundreds") and is handled by Decimal and DecimalDB. Decimal writes the record: it opens the store, reads record 1 or treats a missing record as 0, closes and deletes the store, reopens it, and adds a single byte holding the ball count. DecimalDB reads that byte back as b12[0]&0xFF and returns 0 when there is no record or a RecordStoreException occurs. The game canvas calls Decimal when runs reaches 100 and tballs beats the stored value, or when nothing is stored yet. It puts the result in avgcheck.

The cause of the problem is only naming. "Decimal" sounds like number formatting, and "avgcheck" sounds like an average. The locals db1, b12, t1 and t2 add noise, and t is reused as both the score and an exception-variable prefix. Someone reading the 100 path cannot tell that it is the twin of the 50 path. I'll rename the methods to HighScore100 and HighScoreDisplayDB100, the constant to DBNAME100, and the flag to highscoretext100, matching highscoretext on the 50 side. Inside the methods I'll use db, b1, score and e, the same as in HighScore.

The code suggests another option: fold both records into one method that takes a store name. I won't do that here. The doc comment says the 100 writer returns true even when the write fails, so a merge would raise the question of how the 100 writer should behave on failure. That is a behaviour question, not a rename, and it deserves its own change. For now I keep each method body structurally identical and change only the identifiers.

The main edge case is data already saved on a device. The value of the constant must stay "Hundreds", or the top-scores screen would show "Not Yet Scored" for players who already have a result. Only the Java identifier changes. The read still masks with 0xFF, so counts up to 255 come back unsigned, and 0 still means no record. The condition that triggers a save is unchanged apart from the method name. It still compares tballs with the stored value, and it still saves whenever the stored value is 0.

Other places have to follow. The top-scores screen in state 5 calls DecimalDB twice, and the GameCanvas innings-end block calls both DecimalDB and Decimal and assigns avgcheck. Both tests that call these methods need updating: MenuTest calls Decimal(61), and InningsTest asserts through DecimalDB. avgcheck is only assigned in the lines I'm editing. It is public, though, so I should search the project for any other reads of avgcheck or DBNAME1 before removing them.

For tests, the existing assertions should pass unchanged apart from the names. MenuTest should still render "Fastest 100:\nIn 61 Balls" after HighScore100(61). InningsTest should still read 130 from HighScoreDisplayDB100 after the innings. Its tries table should still keep the lower count, so 130 stays when 140 is tried and 60 replaces it, while the 50-run entries are checked through HighScoreDisplayDB. These tests pin down that the rename leaves both the store contents and the comparison logic the same.